Several shared runtime helpers, namely the stream base class, the runtime type helpers and the type-conversion helper, are now available from common locations rather than from per-module copies. Consumers such as the page cache stream should move to those shared locations, so that everything builds against a single definition and the duplicates can eventually go away.

PageCacheStream extends Stream and implements Disposable. It currently pulls Stream, RuntimeTypes and TypeHelper from the pd.internal.ms.System.IO, pd.internal.ms.System and pd.internal.numerics packages. The shared versions are Stream under c.a.ms.System.IO, RuntimeTypes under dotnet.System, and TypeHelper under c.a.s.internal.conversion. The other consumers I am touching (FontKey, the xps reader, the tiff loader and others) switch to exactly these locations. If this class kept the old Stream as its superclass, it would not match callers that now expect the shared Stream type, so this file has to move with them.

I am only changing the imports. MathUtil, Disposable and DeviceUtil stay where they are, because their shared counterparts are not part of this move. I still need to check that the shared Stream exposes the same abstract methods this class overrides, and that RuntimeTypes and TypeHelper have the same signatures. A compile of this class, plus a read/seek round-trip test through PageCacheStream, should pin that down.